The helper in RsaConfigLoader that decrypts config data declares its Cipher and result variables up front, before they are assigned, and then returns through a temporary. This makes it harder to read than it should be. It should be tidied so it reads directly, with its behaviour unchanged.

Right now rsaDecrypt declares cipher and dataReturn at the top with no value. It then decodes PUBLIC_KEY from Base64 with NO_WRAP, builds an X509EncodedKeySpec, gets an "RSA" KeyFactory, assigns cipher from "RSA/ECB/PKCS1Padding", inits it in DECRYPT_MODE with the generated public key, stores doFinal's output in dataReturn and returns it. The early declarations and the temporary add nothing. I'll declare cipher where it is assigned and return cipher.doFinal(srcBytes) directly.

Everything else stays as it is: the synchronized modifier, the throws Exception signature, the transformation string, the key handling, and what happens with padding or bad input. Exceptions are thrown from the same calls in the same order. This is a pure refactor, so a test only needs to check that decryptLine, which probably calls this helper, still gives the same output for known input. Callers need no changes. The other files in this change should still get a quick look for anything related.